When a vet's position or unit name contains a comma, for example "兽医师,高级", tapping that vet in the vet list opens a detail page with the wrong fields. The text after the comma shows up as the unit, and every later value moves over by one slot, so the answer and praise counts are wrong as well. The detail page should show each field whole, commas included. This matters because vet profiles are entered freely and such titles do happen.

Right now the adapter's click handler joins head image, name, position, unit, answer count and praise count into a single string with commas and passes it as the "data" extra. VetDetailActivity.initDatas calls split(",") on that string and reads the parts by index, 0 through 5. Any comma inside a value gives an extra part, so every later index points at the wrong field. Escaping or picking a rarer delimiter only makes the collision less likely. The simplest lasting fix is to drop the join entirely. I'll put a String[] into the intent with one element per field, keeping the order fixed, and have the detail screen read it with getStringArrayExtra. The "+ \"\"" on each element keeps the current behaviour where a null turns into the text "null". The detail screen only blanks that for position and unit, and I'm leaving that as it is. A missing extra or a short array still throws into the existing catch.

Both ends change together, so the adapter's comments and the class doc need to describe elements instead of split indices. The tests also have to change. VetPageTest has to build its intent with an array, VetListTest has to assert on getStringArrayExtra, and I'll add a new test: a vet whose positionDes contains a comma, where the detail page shows name, "兽医师,高级", unit, answer count and praise count each whole.